When the image search hits its 30-minute wait limit or is interrupted, it hands back the live results list while worker tasks may still be adding to it. Callers can then see the list change under them or fail while iterating. The search should return a stable snapshot and keep the thread's interrupt status intact.

Right now the method waits on executor.awaitTermination for up to 30 minutes and then returns `results` directly. If the wait times out, or the InterruptedException branch runs, tasks may still be running and writing into that same list. Whoever gets it back is reading a collection that is still being changed. The catch block also logs the error and reports it through AnalyticsHelper, but it swallows the interrupt. Code further up the stack can then never tell that the thread was asked to stop.

My fix is to copy the list into a new LinkedList while holding `lock`, and return that copy. I'm assuming the workers already add to `results` under `lock`; I still need to confirm that, because the copy is only consistent if they do. I could wrap the list with Collections.synchronizedList instead, but that doesn't protect a caller's iteration. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt(). A test should run slow tasks past the timeout and check that the returned list doesn't change afterwards. It should also check that the interrupt flag is still set after an interrupted wait.